The rendering class is hard to follow because its names say nothing. The primary-elements setter takes a parameter called `ce`. The draw routine keeps the clip in a variable called `rectangle2D`, although it is a plain `Rectangle` that holds either the graphics clip or the pass bounds. The second loop uses `next2` only because an earlier loop already used `next`. Anyone tracing how clipping decides what gets drawn has to decode these names first. The names should describe what they hold, and rendering behaviour must not change at all.

At present `setPrimaryElements` receives `ce`, throws an `IllegalArgumentException` with the message "null" when it is null, and otherwise stores it in `primaryElements`. In `drawElements`, `graphics2D.getClipBounds()` goes into `rectangle2D`. When no clip is set, that variable falls back to `renderPass.getBounds()`. It is then passed to the visibility checks in both loops: the unsynchronised loop taken when `hasUserObject()` is false, and the `syncIterator` loop that takes `edgeLock` or `nodeLock` for each edge or node. The real role of the value is "the area we draw into", so `clip` is the honest name. The setter parameter should simply match the field it fills, `primaryElements`.

I am keeping this to names only. I could also restructure the duplicated loops, or touch the visibility helpers: `isNodeVisible` is called with an `EdgeView` and `isEdgeVisible` with a `Config`, which reads as if they are swapped. The unused `lcl` local is unclear too. Each of those either risks a change in behaviour or needs its own look, so none of them belongs in a rename pass. The conditions, the fallback, the lock order and the exception stay exactly as they are. The same tidy-up is happening alongside in `AbstractScene`, whose abstract encode and decode methods get `node` and `edge` parameter names, and in `ProfileRegistry`, where `s` becomes `name`. Java parameter names are not part of a method signature, so callers and overriding implementations need no edits.

The one rename that needs care is `next2` becoming `next`. That only compiles if the `next` in the first loop is scoped to that loop's block and does not reach the synchronised loop. I will check the enclosing braces before relying on it. Shadowing is not an option for locals in Java, so the compiler will reject a clash rather than silently change meaning. The `Rectangle clip` reassignment is fine because the variable is not final.

No new test is needed for behaviour that should not move. Existing coverage, or a quick check if there is none, should still hold three things. First, passing null to `setPrimaryElements` throws `IllegalArgumentException` with "null". Second, with no clip set, everything that intersects the pass bounds is drawn. Third, with a clip set, items outside it are skipped on both loop paths. A clean compile of the whole project confirms that the scoping and the other renames hold.